The live wallpaper's settings screen and its related activities and service open the shared preferences file with a bare number as the mode. They also check activity results against a bare -1, which a comment has to explain. A reader cannot tell what these numbers mean without looking them up. We want these places to use the platform's named constants instead, and we want them to do so the same way across every class that touches this preferences file. Behaviour must not change. Saved captions, colours, the background image choice and the cropped heart image should all work exactly as before.

In the settings screen, three places call getSharedPreferences with SplashActivity.SHARED_PREFS_NAME and a mode of 1: the caption save, the text colour save and the shadow colour save. The caption is saved only when its text is non-empty, and it is stored trimmed under "lNmae". The colours are stored under "color_Text" and "scolor_Text". In onActivityResult, request 1011 is accepted only when resultCode equals -1, and a comment explains that -1 means RESULT_OK. The wallpaper service and ChoosebackPhoto use the same bare 1 for the mode. MakeHeartBitmap also has the same -1 check for request 11. Nothing is broken. The problem is that the numbers say nothing about their meaning.

I will use MODE_WORLD_READABLE for the mode and RESULT_OK for the result check. Both are inherited from the Context and Activity hierarchy, so they need no import or qualifier. MODE_WORLD_READABLE has the value 1 and RESULT_OK has the value -1, so the compiled behaviour is identical. I could have introduced project-level constants or a shared helper for opening the preferences, but that adds a new abstraction for a purely naming change. The platform names are what any Android reader will recognise. With RESULT_OK spelled out, the "-1 is RESULT_OK" part of each comment becomes redundant, so I will drop it and keep the rest, which explains what happens to the bytes.

The same edits have to land in the service, ChoosebackPhoto and MakeHeartBitmap. If I left one as 1, it would still work, but the inconsistency would invite someone to "fix" only half the code later. The request codes 1011 and 11 stay as literals, because naming them is a separate change.

A test should pin down the round trip. Values written by the settings screen under "lNmae", "color_Text" and "scolor_Text" must be read back through the same preferences name. For request 1011, RESULT_OK with a "SelectedImage" byte array should replace ZallaVelService.Croped_Bitmap. A cancelled result, null data or missing bytes should leave the bitmap unchanged.